The place picker lets a user drag the map and see the address under the pin, but there is no way to confirm that spot. When the picker is opened to change where a ride starts, the user should be able to choose the point under the pin and land back on the main map with that point, and its resolved address, as the new start. If the address has not resolved yet, choosing should not go ahead; the user should see the existing "loading address" message instead. Without this, the picker is a dead end.

Right now `LocationFragment` sets up the map in `onViewCreated` and, when an `AddressResolvedEvent` arrives, hides the progress view and writes the display name (or the unknown-address string) into `addressText`. Nothing keeps the resolved result, and nothing reacts to the user confirming a choice. So even though the fragment knows both the coordinates (`currentLocation`) and the address, it has nothing to hand back.

I'll keep the last usable pick in a nullable `LocationModel` field. I rebuild it on every resolved event, and only when both the result and `currentLocation` are non-null. It uses the result's `placeId`, the point's latitude and longitude, the house number falling back to the road, and the display name. A null result clears the field. That matters: after a failed lookup, a stale address from an earlier pin position cannot be sent with new coordinates. The choose button's handler shows the `loading_address` toast through `GeoUtils.showToast` when nothing is picked yet. Otherwise it checks that `EXTRA_TYPE` is 1, meaning the ride start. For other types it does nothing for now, rather than guessing how a destination should be handled.

To go back, I start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, put the model in under the start-location extra, and finish the picker. I could deliver a result to the caller instead, but I don't rely on the picker having been opened for a result. Clearing back to the main activity brings the user straight to the map with the value attached. I still need to check how `MainActivity` reads this extra, probably in `onNewIntent` when an instance already exists.

The view binding has to expose the new button, and the layout needs a view with that id. A test should click the button in the picker and read the next started activity. It should assert that the activity is `MainActivity` and that the parcelled `LocationModel` has the expected latitude and name.